The static keyframe animation, whose value comes only from its value callback, is still wired to the bare `value.*` packages and to our local base class. The rest of the transform code now uses the real Lottie library types. It should build against the library's own value-callback animation and value types, so transform properties with no keyframes behave like Lottie's own.

Today `StaticKeyframeAnimation` extends `BaseKeyframeAnimation`. It hands the parent an empty keyframe list, keeps its own `KeyframeCache`, and imports `Keyframe`, `KeyframeCache` and `LottieValueCallback` from a plain `value` package. Its value is always `valueCallback.getValueInternal(...)` fed with the stored static value and the current progress. `getStartProgress` returns 1, and `getValueAt` just delegates to `getValue`. Meanwhile `TransformAnimation` is moving to `com.airbnb.lottie` types (`BaseLayer`, `LottieProperty`, `addUpdateListener`) and creates this class for anchor point and position. The static class has to line up with those types. Lottie already ships `ValueCallbackKeyframeAnimation`, which takes a callback and a static value, so I extend that and pass both to `super`. The empty-list constructor call and the private cache can then go. I keep the `setValueCallback` call and the `value` field, since `getValue` still reads them.

The parent sits in another package, so the package-private `getStartProgress` and `getValueAt` probably no longer override anything. Keeping `@Override` there would likely break the build, so I drop the annotations. I still need to check whether Lottie's start-progress and value paths now bypass these methods, and whether the `progress` field the class assigns still resolves. A test should pin that anchor point and position built from a callback with a default `PointF` return the callback's value at any progress.